The two tests in BrowseCategoryTest each repeat the same setup: load the first "accion" genre page, wait for it, remember what it showed, then load and wait for the second page. Because the steps are copied, the tests can drift apart and become harder to read. I want the shared sequence written once so both tests clearly start from the same state.

Right now genrePagesLoadOneAfterAnother and anEarlierPageStaysCachedForOfflineReads both open with the same five steps. They call vm.getGenres("accion", 1), await "first genre page" until the state data is non-empty, and capture that data as first. Then they call vm.getGenres("accion", 2) and await "second genre page" until some item has page == 2. The only thing either test needs from that sequence is the captured first-page list. I'll pull it into a private helper in the test class that runs the sequence and returns that list, typed as List<Anime>. That means importing the Anime model from the category models package.

I prefer a plain helper that returns the value over moving it into a @Before setup. The helper keeps the loading visible at the top of each test, and a later test that needs a different starting point won't inherit it. The await labels and conditions stay exactly as they are, so failures still report "first genre page" or "second genre page". Each test keeps its own assertions. The first test checks that the first page is a single item on page 1 and has a different id from what is now shown. The offline test goes on to switch the network off and build a fresh GenresViewModel. The tests' behaviour shouldn't change.